The confirm dialog always shows the same title and message. Callers that need to ask the user to confirm something else cannot say what they are confirming. We want callers to be able to supply their own title and message. Existing callers should keep today's default text.

Right now showConfirmDialog reads the title and message from two fixed resource ids, 2131821203 and 2131820932. It builds the dialog from those along with the positive and negative button strings. Nothing a caller does can change the wording. The cause is simply that the ids are hardcoded inside the method. The class already keeps per-instance state, the dismiss and positive listeners, and one setter returns this for chaining. So the natural fit is two protected fields that start at the current ids, plus a chaining setter that replaces both. I would not add overloads of showConfirmDialog, because that duplicates the builder code and breaks the chaining style.

Setting title and message together keeps the pair consistent. The button labels stay fixed. Callers that never call the setter must get exactly the old text. Callers that want the new text need updating, and I still have to check which ones. A test should show two things. First, a default instance still resolves the old two ids. Second, after setText, getString receives the supplied ids.